On the overseas parts receiver address screen, a pull-up refresh empties the address list before the new request finishes. If the request or the parsing then fails, the user ends up with an empty list, and the pull-to-refresh spinner may never stop. Rows that were already on screen should stay until new data replaces them. A failure should show an error and end the refresh. Also, coming back from the modify-address screen should reload the list just as the request-code-0 return already does.

Today onRefresh clears list on the calling thread before QueryThread starts. analysisJsonThread fills list again even when parsing throws. When the RFC call fails, getRfcDataFail only stores the flag and shows a toast. Nothing posts mUpdateResults, so probably the refresh indicator keeps spinning and the adapter is never told about a list that was cleared in place. When parsing throws, the catch prints the stack trace and falls through to the normal post, which clears list and rebuilds it from whatever was collected. So a half-built result, or nothing, replaces the old rows.

My fix is to stop clearing in onRefresh and let the parse thread do the replacement. On a parse exception I post a toast plus mUpdateResults and return early, so list is left alone. getRfcDataFail also posts mUpdateResults. I post through mHandler instead of calling it directly, because the callback thread is unclear. I could keep the early clear and restore a backup on failure, but that's more state. Since the adapter holds the same list object, editing it off the UI thread is wrong anyway.

In onActivityResult I add NUM_MODIFY_RECEIVER_ADDRESS next to case 0. That path still clears on purpose, because a full reload is wanted there. I add notifyDataSetChanged right after the clear so the adapter is never left holding stale rows. skip still grows by top on each pull even when the request fails, and that may need a separate look. A test should check three things: a failed request or a parse exception leaves the earlier rows shown and stops the refresh, a successful pull replaces the rows, and returning with the modify request code triggers a reload.